Several string helpers in PlaylistUtils use a generic parameter named `str`, and one uses a local named `i2`. In `regionMatches`, `other` is the string being searched and `str` is the fragment, so it is easy to mix up which string is which. Please give these parameters and the local descriptive names that say what each holds, in `regionMatches`, `containsWord`, `extractCallsign` and `cleanTitle`. Behaviour must stay exactly the same. This is a readability cleanup so later work on title matching and callsign extraction is less error-prone.

Four static helpers each take a parameter called `str`. In `regionMatches(int thisOff, String other, String str, boolean ignoreCase)`, `other` is the haystack and `str` is the fragment being compared at offset `thisOff`. The method first returns false when the fragment would run past the end of `other`. It then walks the fragment character by character, using a local `i2` for the position in `other`. It compares either exactly or, when `ignoreCase` is set, through upper- and lower-case folding. The names `str` and `i2` say nothing about their roles. That matters most here, because two strings are in play and the bounds check depends on knowing which is which.

In `containsWord`, `str` is the text being scanned for a whole-word match. The left and right boundary checks look at `str.charAt(i - 1)` and `str.charAt(i + word.length())`. In `extractCallsign`, `str` is input text that gets split into words and also normalized through `normalizeKey`. In `cleanTitle`, `str` is the raw title, and it is passed to `PrefsWriter.checkedTrim` along with the literal label "raw". That label already tells me the intended name.

My plan is to rename the fragment in `regionMatches` to `part` and the index to `pos`. In `containsWord` and `extractCallsign` the parameter becomes `text`, and in `cleanTitle` it becomes `raw`, which lines up with the existing label. I am not going to reorder parameters or restructure `regionMatches` to make the roles clearer. Callers use positional arguments, so reordering would quietly change meaning at every call site. Since these methods are public, keeping their signatures as they are is what makes this change safe to make on its own.

Each rename has to reach every use in its method body. Any `str` I miss in a method would fail to compile, so the compiler will catch misses. In `cleanTitle`, both arguments to `checkedTrim` become `raw`, and the "raw" string literal stays as it is. No callers change, because Java parameter names are not part of the call signature. Still, I'd like a quick search for reflection or annotation-based uses to confirm nothing depends on the names, though that is unlikely. The Kotlin helper calls (`StringsKt.N0`, `d1`, `o1`) stay as they are; I only change the argument variable passed to them.

There is nothing new to test, since behaviour should be unchanged. Existing tests, if there are any, should still pass. If I add tests, they should pin down a few edges. For `regionMatches`: an offset where the fragment would overrun `other` returns false, and case-insensitive matching accepts mixed case. For `containsWord`: a word at the very start and at the very end of the text matches, and a word embedded inside letters or digits does not. For `cleanTitle`: its output on a few raw titles stays the same.